Several view-binding classes across the app's modules, including the promo code verification screen binding, refer to their resource IDs and layouts through `R$id` and `R$layout` classes. Each module's generated resources are normally reached through the `R` class with its nested `id` and `layout` members, so these references probably do not resolve and the modules fail to build. The bindings should use the normal resource names so they compile. Inflating and binding each layout must keep working exactly as before.

Today `FragmentPremiumPromocodeVerificationBinding` imports `R$id` and `R$layout` from its promocode package. It uses `R$layout.fragment_premium_promocode_verification` in `inflate`, and `R$id.applyButton`, `descriptionTextView`, `promoCodeEditText` and `promoCodeInputLayout` in `bind`. In Java source these imports name top-level classes called `R$id` and `R$layout`. It is unclear why the code is written that way. The resource class a module generates is usually `R` with nested `id` and `layout` classes. Those nested classes are reachable as `R.id` and `R.layout`, not through a `$` name, so the imports probably fail to compile.

The smallest fix is to import the module's `R` once and qualify each use as `R.id.x` or `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` instead. That would make bare `id` and `layout` names ambiguous beside the local `int id` variable that `bind` already uses. Importing `R` avoids that ambiguity and matches the usual style of these bindings. The surrounding logic stays the same: inflating detached and attaching by hand, the `missingId` labeled block that records each id before lookup, and the cast of `rootView` to `ConstraintLayout`.

The same pattern appears in other bindings, among them the previous-filters banner, the landing image item, the dialog, the downgraded gate offer item and the support card. I should use each one's own module package for `R`, never a shared one, because a wrong package would compile against the wrong IDs. It is also worth checking whether any of these files already imports another `R`, since two would clash. A build of every affected module is the main check. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a child still fails with that child's id in the error.